The integration job tests in the EAI test suite exercise initial replication but leave two pieces of the server untested. The first is the incremental (batch) replication job, which copies only the bios changed since a map's last sync. The second is the bio application service, which external callers reach by service name. We want coverage for both. For batch replication that means which rows get copied, how the sync date and lock are left afterwards, and that the job is refused when the state is locked or missing. For the bio service it means insert, fetch, update and delete by type and attribute name, and rejection of unknown types.

The test class already drives replication jobs in the server-like JVM it starts. The initial replication test builds a JobDetail, runs `process` against a context and checks the copy table `it_contact_copy`. It also checks that a failing run throws JobExecutionException and leaves the copy as it was. That machinery is all I need to cover the batch variant and the bio application service. I only have to add test methods, plus the imports for BatchReplicationJob, ReplicationTask, BioAppService, EpiBioAppException and EpnyServiceManagerFactory.

Batch replication depends on state that initial replication leaves in `it_replication_state`: a lock time and a last sync date per transform map. I don't want the test to depend on the initial replication test running first, so I delete any state row for map E1A10000000000000000000000000451 and clear the copy table. Then I insert that state myself. I add two contacts. One, Gus, has `date_last_synched_or_updt` two days ago. The other, Hal, has it set to now. The last sync date is one day ago, so only Hal should be copied. That pins the "changed since" comparison from both sides.

I set the lock time to NOW() with PARAM_TIMEOUT "10". The first run should therefore find the state locked within the timeout, throw JobExecutionException, and copy nothing. I then clear the lock and run again. This time I expect exactly "Hal:Kyiv" in the copy. I also expect the state row to be unlocked with a fresh last sync date. I check that with one query that concatenates the row count and the count of non-null lock_time, filtered to a last_sync_date within the past hour. It should yield "1:0". Finally I delete the state row. A run with no state should be refused, because batch replication has nothing to work from until an initial replication has run. The direction parameter uses ReplicationTask.DIR_UNIDIRECTIONAL, the simple case.

For the bio application service I look it up by name through EpnyServiceManagerFactory, since that is how callers reach it. I then go through one full cycle on `it_contact`. I insert Ivy in Oslo, fetch by name and check the single result's name and city, and update the city to Bergen, verified directly in SQL. Then I delete with DELETE_REMOVE and assert the row is gone physically, not just marked. Each call passes a final boolean argument as false; I'm not testing whatever those flags control here. The fetch limit of 10 is generous, and the assertion that the result holds exactly one element catches duplicates.

One edge case: the fetch result is an array of per-bio value arrays, so I cast each element to Object[]. Another is that an unknown type such as `it_no_such_type` should surface as EpiBioAppException, not a generic error. The test pins that so callers can rely on the exception type.

The batch test leaves rows behind in `it_contact` that could break other assertions. Ivy is deleted, but Gus and Hal remain in `it_contact`, and the other tests compare columns, so I should probably confirm that the suite fixture removal cleans them up. I also need to check that the `it_contact` fixture actually provides `date_last_synched_or_updt` and a replication map with that id. Other files probably have to change for this.